The wallet details screen needs to copy the shown wallet's address (ScreenActionTask 15), but the account it works from offers no address to read. The wallet details need a readable address on the account so that copy action can work.

Account2 extends TradingAccount and gets its accountNumber through the super call. It also stores fee schedule, group and other fields, and already keeps some values under a second name: feeSchedule is also kept as fees because the asset grouping reads it that way. Nothing on the account is named address, yet the wallet details copy (ScreenActionTask 15) reads one. Since FavoriteRequest is also going to expose the account as account, so the details can reach its address and currency, the account itself has to carry the field.

I'll add a final address field assigned from accountNumber in the constructor. This follows the fees alias pattern. It is a guess that the account number is what the wallet carries as its address, and the doc comment will say so. A test should check that address equals the account number passed in. Also worth a look: whether the Parcelable write/read path needs anything. Since address is derived in the constructor, it is probably fine if unparcelling goes through that constructor.